When user info is synced from the deeplink flow, the stored user ID, gender and birth year are always wiped afterwards, even when they were not moved to their new storage key but written back to the legacy preference instead. Those values are lost and the user's ID, gender or birth year can disappear. Legacy values should be cleared only once they have really been moved.

In `syncUserInfo`, each of the three legacy values (`PrefKey.USER_ID`, `PrefKey.GENDER`, and `birthYear` under `PrefKey.BIRTH_YEAR`) goes through the same steps. Inside an inner block there is a branch. One side writes the value back to the legacy pref with `putStringPref` or `putIntPref`. The other side moves it with `putStringByKey(key, value)`. After that block, the legacy pref is reset with no condition: to null for the two strings, and to the `Int.MIN_VALUE` sentinel for birth year. So when the first side runs, the value is written back and then erased at once. That is the bug. Code that reads `PrefKey.USER_ID` and the others afterwards probably sees nothing, which would include the `StoredValues.read(PrefKey.USER_ID)` call that sets `VellezoSdk.getParams().userId`.

The fix I want is to do each reset inside the `else` branch, right after `putStringByKey`. The comment about the sentinel moves with the birth-year reset. I could add a flag that records whether a move happened, but placing the reset next to the write that makes it correct is simpler and needs no new state. If the enclosing block runs more than once, the reset now runs once per move and not once at the end, which probably makes no difference since it writes the same value. When the legacy value is written back, it stays, so the sync will probably try again on the next run. That matches the comment's aim of not repeating only after a completed move.

Tests should check both sides for each of the three values. On the write-back side, the legacy pref keeps its value. On the move side, `putStringByKey` receives the value and the legacy pref ends up null, or `Int.MIN_VALUE` for birth year. They should also check that `getParams().userId` ends up with the expected ID.